Dialogs and screens use different names for the same step: beginning a clipped, scrolled child region and ending it. SelectDialog uses a scroll-specific pair that the shared widget base no longer exposes under that name. It needs to use the common pair so every widget group draws child regions the same way.

Today SelectDialog's draw wraps its item loop in beginScroll(g, listScroll) and endScroll(g). Inside, it draws only the rows for which listScroll.isVisibleIndex(i) holds. After that, saveRestoreTransform resets to baseX/baseY and the close button is drawn. Other groups do the same job under other names. MessageDialog6 uses the scroll pair, CharSelectScreen uses beginClip/endClip, the workshop screens use drawGrid/drawDetails, and ItemInfoDialog uses drawItemGrid/drawFooter. All of them are moving to drawChild and clearBackground, so SelectDialog has to follow. I will not keep a scroll-only wrapper around, because that would bring the split back.

The call order must stay exactly as it is. The child region opens on listScroll before the loop and closes right after it. The close button still comes after saveRestoreTransform, so it is drawn outside the clipped, offset region. I should still check that drawChild applies the same scroll offset and clip to a scroll list as beginScroll did. A test should pin down three things: only visible rows appear inside the list area, scrolling moves the rows, and the close button and title are neither clipped nor shifted.